The list item models for the floating-menu editor (tool items, icon items, popup apps) now live in one shared items package, with consistent field names: a key, a selected flag, an index, name and icon resource ids, and an onClick action. The diff callback used by the editor's list adapters still refers to the old tool-item type and its old fields, so it no longer builds against the new models. It should compare the new models so rows refresh correctly when a tool is selected or deselected, or when icons change position.

The callback serves ten item types and uses the type number to pick the class that both arguments are cast to. For type 2 it imports ToolsItem from the old model package and compares featureKey for identity and featureKey plus enabled for contents. For type 1 it compares IconItem by key, enabled and icon. The adapters and presenters that produce these items are switching to the shared items package. There, the tool item carries key and selected: the presenter sets selected when any saved item's keyName matches the feature key. The icon item is compared on index rather than an enabled flag, so that is the field to use.

I'll only repoint the import and rename the fields the callback reads. For tools, identity is the key and contents are the key plus selected. Toggling a tool then gives the same item with changed contents, so the row rebinds in place instead of being removed and reinserted. For icons, contents become key, index and icon equality. A change of position alone then counts as a content change. I'll leave the name and icon resource ids out of the tool comparison. They are probably fixed for a given key, though that is worth checking against how the presenter builds the list. The other cases, and the package-name comparisons for ComponentInfo, stay as they are. The icon comparison still calls icon.equals, so a null icon would throw, just as it does now.

A test should check that two tool items with the same key but different selected values count as the same item with different contents. It should also check that two icon items that differ only in index count as having different contents.